The order sheets take their callbacks as opaque project types: e3.a_2 for no-argument actions, e3.c_2 for one-argument callbacks and e3.e_2 for two-argument ones. Their methods have meaningless names (a, h, g). This covers the mix editor, the flowRowSection chip row, the flavor picker and the small button helpers. Callers can't pass ordinary Kotlin lambdas or function references, and the code is hard to read or extend. The sheets should accept standard Kotlin function types. Everything should keep working the same way, in step with the board and shelf screens.

Every callback here is typed with one of three project interfaces. e3.a_2 is invoked through a(), e3.c_2 through h(p1), and e3.e_2 through g(p1, p2). By usage they are a zero-, one- and two-argument function, returning Any?. MixEditor takes flavors and onSave as e3.c_2 and onClose as e3.a_2. flowRowSection, FlavorPicker, choice and button take the same kinds for their taps. SetState implements e3.c_2. The mix body is an anonymous e3.e_2. The suspend loader calls flavors.h(it) inside suspendCoroutineUninterceptedOrReturn.

The problem is that these shapes only duplicate Function0, Function1 and Function2. Because they are separate types, a plain lambda or an existing Function value doesn't fit. Each file that crosses the boundary then needs an adapter class or a cast. The neighbouring board code (BoardContent, CardBanner, BoardWidgets.TableCell and OpenTable) is moving to the standard types at the same time. If this file keeps the old ones, the calls between the two would stop lining up.

I map them directly. e3.a_2 becomes Function0<Any?>, e3.c_2 becomes Function1<Any?, Any?>, and e3.e_2 becomes Function2<Any?, Any?, Any?>. Calls to a, h and g become invoke. I keep Any? in every slot rather than narrowing to concrete parameter types like List<ShelfFlavor> or Unit. Narrowing would change call sites I haven't checked, and the sheets already cast at the point of use. The work stays a mechanical rename with identical behaviour.

Some cases need care. flavors is a suspend function reference called as a one-argument function, with the continuation as its argument. Invoking it through Function1.invoke(it) has the same shape as h(it), so the COROUTINE_SUSPENDED return and the cast to List<ShelfFlavor>? still behave as before. ShelfComposables.wishLabel is called with (composer, 0), which only fits a two-argument invoke. I should confirm its declared type really exposes invoke after the related change and isn't still an e3.e_2. Likewise, UiActionHandler is passed as onPick to FlavorPicker and must now be a Function1. The body object is passed on as Compose content, so whatever receives it must accept Function2. The same goes for ButtonsKt.StyledButton and l0.c0_2.d, which receive onClick. Their parameter types need a look so the new Function values are accepted without a cast.

Beyond this file, every caller of MixEditor and flowRowSection has to pass Function values. Any restart or adapter classes that still implement the e3 interfaces need the same rename. The other screens are being converted alongside, and I should search for leftover e3.a_2, e3.c_2 and e3.e_2 uses. Once nothing references them, the interfaces themselves can probably go, but I'll only remove them after that search.

A test should drive the mix editor and check four things:
- The shelf loads through the suspend flavors reference and shows in the picker. If loading fails, the shelf falls back to whatever the catch branch sets.
- Choosing a chip through SetState updates the state.
- "Сохранить" hands the edit to onSave and "Отмена" runs onClose.
- flowRowSection shows six items when collapsed, the full list when expanded, and calls onToggle and onSelect with the tapped item.